Several files import CrashlyticsUtil under the alias ExceptionLogger, so the same crash-reporting helper appears under two names. That makes call sites harder to search and read. The code should call CrashlyticsUtil by its real name everywhere, and logging behaviour must not change.

In FirstScreenPreferenceReceiver, onReceive logs the intent action through ExceptionLogger.log inside a try block. ExceptionLogger is only an import alias for me.thedaybefore.common.util.CrashlyticsUtil. The same alias shows up in the API interceptor, the service, CommonUtil, both Retrofit service builders and FirstActivity. A grep for CrashlyticsUtil therefore misses these call sites, and a reader has to check the imports to learn what ExceptionLogger is. The fix is purely cosmetic. I drop the alias, import CrashlyticsUtil directly and rename each log and logException call.

I could keep the alias and rename it everywhere. Pointing it at some other logger would be a behaviour change, and that is outside this task. The other aliases, such as LockscreenPrefs as LockscreenUtil and AppConstants2 as AppConstants, are a separate cleanup and stay as they are. I need to make sure no file still uses ExceptionLogger after its import goes, or the build fails. Compiling the project is the real check. There is no runtime behaviour to test.